The keyframe animatable classes still import animation and keyframe types from the old app.keyframe and app.value packages, and they read their stored keyframes through a field name the base controller no longer uses. They need to build against the Lottie package layout and the current ChainedController field, so createAnimation compiles and produces animations again.

Today FloatKeyframeAnimatable imports BaseKeyframeAnimation and FloatKeyframeAnimation from app.keyframe. Its createAnimation wraps this.data, raw-cast to List, in a new FloatKeyframeAnimation. The keyframe classes now live under com.airbnb.lottie.animation.keyframe, and Keyframe lives under com.airbnb.lottie.value. The keyframe list inherited from ChainedController is reached as this.child, which is probably where the base class now keeps it. I could add a local accessor or alias for data, but every sibling animatable reads the list the same way. Pointing all of them at child and the new imports keeps them consistent and adds no indirection.

The same edit goes into the shape, scalar, text, gradient and split-dimension point classes and into the app.animation3 file that uses Keyframe. Behaviour is otherwise unchanged, including the variant switches. The unchecked raw cast also stays, so keyframes with non-float values are still not caught when the animation is built. A test should check that createAnimation returns a FloatKeyframeAnimation over the same keyframes stored in child.